When the open banking screen is hosted inside BankActivity, it sets the toolbar title by force-casting the activity's binding to a generic toolbar binding type. That cast is fragile and breaks if the activity's binding type changes. The title should come from the activity's own binding, with no cast.

In OpenBankingFragment, the host-type check matches BankActivity, casts bankActivity.binding to ToolbarFragmentBinding, and calls toolbar.setTitleText(state.titleText). The cast assumes the activity's binding is that generic type. If BankActivity's binding is now its own generated class, or no longer matches, the cast compiles but fails at runtime with a ClassCastException the moment the screen renders. I will reach the toolbar through the typed binding's layoutToolbar and call setTitleText on it directly. That leaves the compiler to check the access and removes the cast. I should confirm that BankActivity's binding exposes layoutToolbar with setTitleText.

Once nothing else in the file uses ToolbarFragmentBinding, its import goes too. The other host branches and the OpenBankingEvent.ParseArgs.HostActivityType value stay the same. A test should open the fragment inside BankActivity and check that the toolbar shows state.titleText without crashing.